The CDC comparison in the second-copy step can silently drop rows. When writing an "I", "U"/"C" or "D" row hits an IOException, the error is logged, the row is skipped, and the run continues as if it had succeeded, so downstream consumers get incomplete change data without knowing it. The comparison also still starts when earlier setup has already failed. Separately, the wait can end early on stopFlag while the comparison thread is still reading pages that are then closed. Any write failure should fail the run, and pages should stay open until the comparison finishes.

Right now checkCDCData catches IOException in three places: inserts found only in the second copy, updates (with the optional "C" row when OUTPUT_CHANGE_DATA is true), and deletes found only in the first copy. Each catch only calls log.error and moves on to the next key. The method already declares DMTransformerException, so I can log and then throw new DMTransformerException(ex.getMessage()) in each catch. That ends the comparison at the first bad row, which is what a data-capture job should do: a partial output that looks complete is worse than a failed run. The method's doc comment says that a row is skipped, so I'll reword it to say the comparison now ends.

In the caller, the comparison block runs whenever bSecondCopy is true, even when returnCode has already been set to a failure value such as 105. I'll also require returnCode == 0, so that a run that has already failed doesn't open the hash storage pages and start the thread.

The wait loop is while(!(stopFlag || !tCDC.isAlive())), so if stopFlag is set it stops joining and goes on to close the pages while tCDC may still be reading them. Since the thread reads those pages, I'll wait only on tCDC.isAlive(), still joining in 500 ms steps. The cost is that a stop request no longer cuts the wait short. I'd need to check whether the thread itself looks at stopFlag, or it may run to the end. I also still need to look at how an exception thrown inside tCDC gets back to the caller's returnCode, because an exception on another thread won't reach it on its own. A test should make the output writer throw on one row and confirm that the run reports failure rather than success.